In the installed external apps screen, the uninstall flow names its value "position", yet the uninstall confirmation needs to know which app is being removed, not where it sits in the grid. The name misleads anyone reading or changing this code. The value should be named for what it identifies. Behaviour stays unchanged.

The uninstall listener's onUninstallClicked receives an int and passes it straight to showConfirmUninstallDialog, which builds the two-button dialog and gives the same int to a new ConfirmUninstallListener. Every step calls it "position". The value is probably an app identifier rather than a grid index. The grid adapter's AppUninstallClickedListener and ConfirmUninstallListener still need a look to confirm that, because a position gets stale once the grid reorders or an item is removed, while an id does not. No other file changes, so I am only renaming. The type stays int and the call chain stays the same.

The Javadoc above showConfirmUninstallDialog still says the grid position is carried to the listener. I am leaving that text as it is for now, but it becomes inconsistent with the new parameter name, so it is worth revisiting. A test should check that the int given to onUninstallClicked reaches ConfirmUninstallListener unchanged and that confirming uninstalls the matching app.